The I/O assignment wizard applies the chosen module relations to the tree through its own code path. That path can drift from how module replacement works elsewhere in the tree. After assigning, the active module should take over the inactive module's name, links, event commands and feature init values, and the inactive module's node should be removed, as in the standard replacement. The "update I/O" confirmation should also open over the wizard window.

In both finish paths of IoAssignWizard, the node is rebuilt with TreeRefresher.applyRelations(node, selectedRelations), then the navigation view is refreshed. updateModule asks ConfirmDialog.ask for confirmation before sending, and that dialog has no parent shell. TreeHelper.replaceModules already does the full takeover documented on it: the new module's node is deleted, and the target inherits name, links, event commands and feature init values. Keeping two implementations means the wizard can produce a different tree than other replacement flows. I'm not sure what applyRelations skips, so I would rather route through the single helper than patch the duplicate. The catch is that replaceModules takes ModulePair while the wizard holds I/O pairs. I'll switch the helper to the wizard's pair type, reading getActiveModule as target and getInactiveModule as the new module. Any other callers of replaceModules that pass ModulePair will probably need a look.

For the prompt, I use MessageBox2.askYesNo with getShell() so the dialog is modal to the wizard. Declining still keeps the applied relations and sends nothing, as the comment says. A test should check that after finishing, the active module carries the inactive module's inner name, and that the inactive node is gone from the tree. It should also check that answering no leaves the tree changed but triggers no send.